When the IP settings panel fails to build inside IPScreen, the error is reported, but setup then carries on. It calls methods on a missing panel, which leads to a second failure, and cleanup later crashes too. Setup should stop cleanly after reporting the error, and teardown should cope with the missing panel.

Right now the constructor of IPSettings is wrapped in a try/catch that hands the exception to Convert.DisplayStackTrace and falls through. Right after the catch comes ipScreen.setVisible( true ), so if construction threw, ipScreen is probably still null. We get a NullPointerException on top of the error already shown. The comment even says setup "continues", and that is the bug. The simplest fix is to return from the catch block, so nothing past that point runs against a null panel. I also update the comment to say setup stops without showing the frame.

The return leaves ipScreen null, so the listener-removal method at the bottom also needs a guard. It removes helpListener from helpButton, then calls ipScreen.RemoveListeners(). I wrap that call in a null check. The help button cleanup stays unconditional. I still need to confirm that helpListener is attached before the IPSettings construction, or that removing a null or unattached listener is harmless. A test should force IPSettings construction to throw. It should then check that the error is reported once, that no NullPointerException follows, and that the cleanup method runs without error.